The drop-down manage filter popup talks to the date picker library and to RxJava through unclear names: a picker type called `b_2` with a builder `a_2`, an observable type `k`, schedulers reached as `io.reactivex.b0.b_2.b()` and `io.reactivex.w.c.a_2.a()`, a disposable container `a_2`, and one-letter methods such as `a`, `b`, `j` and `k`. Nobody can tell what the code does or check it against the libraries' documentation. It should read in the libraries' normal public names, and it must behave exactly as it does today. The sibling filter popups carry the same problem and need the same treatment.

Right now the popup does three things through these unclear names. It loads the express company list off the main thread and delivers it on the main thread, with a "全部" entry added at index 0. It lazily builds one start picker and one end picker. Each picker shows only year, month and day, is capped at today, runs in dialog mode, and starts on today's date. Opening one picker closes the other if it is showing. Finally, when the site has a delegation address, `show()` creates a fresh disposable container and registers the event-bus subscription with it, so that `dismiss()` can cancel it.

The trouble is that every one of those calls goes through `a`, `b`, `j`, `k` or a type like `b_2`. The builder alone has four different methods all named `a`. They differ only by argument type: a boolean array, a pair of calendars, a boolean, and the no-argument form that returns the picker. That is unreadable and easy to get wrong. I'll write the code against the public API that these libraries actually document: `TimePickerView` and its `Builder`, `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `CompositeDisposable`.

The mapping follows from the argument types and the existing comments. The boolean array is the field-visibility setting, `setType`. The `(null, calendar)` pair is the selectable range, `setRangDate`, with no lower bound and today as the upper bound. The single `true` is `isDialog`. The no-argument call is `build()`. On the picker, `a(calendar)` is `setDate`, `j()` is `isShowing()`, `b()` is `dismiss()` and `k()` is `show()`. On the container, `b(d)` is `add(d)`. I am deliberately not restructuring anything, for example by merging the two near-identical picker blocks into a helper or moving the subscription setup. Keeping the change a pure rename means any behaviour difference is a mapping mistake, which makes it easy to review.

The order of calls matters and stays as it is. The builder is configured before `build()`. `setDate` is called on the picker after it is built. The cross-dismiss check stays null-guarded and only fires when the other picker is showing. The scheduler choice must not drift: the query has to stay on the IO scheduler and the result has to land on the Android main thread, because the adapter is updated from the subscriber. The `CompositeDisposable` is still created per `show()` and not reused, which keeps subscriptions from piling up across shows, as the field comment says. I should still look at `dismiss()` to confirm it disposes the container under the new type name.

Other files need the same conversion. The message-failure filter popup, the record filter popup and the coupon record filter popup use the same builder and picker calls. The record view already imports the readable scheduler classes and names `TimePickerView.Builder`, yet it still calls `Schedulers.b()` and the one-letter builder methods. The coupon popup also calls `builder.b(false)`, which needs its own mapping. The remaining files that change should be checked for the same patterns, so the project does not end up half-converted.

A test should pin down that behaviour is unchanged. Tapping the start field opens a date-only picker whose latest selectable date is today. Picking a date writes "YYYY-MM-dd" text to both the field and `startDate`. Opening the end picker closes an open start picker, and the reverse holds too. The company list arrives with "全部" at index 0. After `dismiss()`, events posted for `KeyIdsHolder` no longer reach the popup, and a second `show()` does not deliver them twice.